The charging animation screen still relies on a legacy control-page base activity, a generic player, a theme store and settings types that the rest of the app no longer uses. It also uses helpers with unclear names for loading fonts and detecting gestures. The screen should sit on the app's common binding-based activity and read its theme, playback and closing preferences from the app's current model and settings types. It must keep the same behaviour: theme fallback, optional font, optional playback, battery status text, the auto-close timer, and single-tap or double-tap closing.

Today AnimationActivity extends AnimationControlPageActivity and overrides a no-argument onCreate() to do all its setup. It also overrides batteryDrawableLoadSuccess() to return true, and its inflateBinding returns a plain ViewBinding. It injects a GenericAnimationPlayer and a ThemeStore and holds a ChargingTheme. Its timer and tap logic read from a settings object typed with AnimationDuration and TapAction. Custom fonts load through q_2.a(fontResId, this). Gestures go through c_2, and the code has to reach into its b field and cast it to GestureDetector, both to attach the double-tap listener and to forward touch events. What these helper names stand for is unclear, and that is the main maintenance problem.

I want the activity on BaseActivity<ActivityAnimationBinding>, with setup moved into initViews() and inflateBinding returning the concrete binding type. The dependencies become the current app types: AudioPlayer for playback, ThemeManager for themes, ThemeConfig for the current theme, and prefs with DurationOption and ClosingMethod in place of settings. The help screen is probably moving to the same conventions, a binding property and getSafeContext(). Keeping this screen on the old base would leave it as the odd one out. batteryDrawableLoadSuccess goes away because the new base class has nothing to override there. The existing binding casts become redundant but stay harmless, so I leave them rather than widen the edit.

For the unclear helpers I use the standard library equivalents instead of wrapping them. Fonts load with ResourcesCompat.getFont(this, theme.fontId). Gestures use GestureDetectorCompat, which exposes setOnDoubleTapListener and onTouchEvent directly, so the cast through the b field disappears. This is cleaner than keeping c_2 and q_2 around just to unwrap them.

The theme fields need mapping. ThemeManager's method is loadTheme instead of getTheme, and the "default" fallback keeps the same key. The preview ImageView loads theme.animationUrl and the window background loads theme.thumbnailUrl. I am inferring that these are the matching fields, so I should check them against the ThemeConfig definition. Playback is now guarded by a non-empty theme.soundUrl and prefs.enableSound. AudioPlayer starts with play(url), and the texture view is attached through player.setVideoTextureView before the view is shown and playWhenReady is set. The same guard has to change in onResume so resuming matches the initial start. The comment about video being enabled should now describe the sound preference.

The edge cases stay as they are. A fontId of 0 still means no custom font. Font and player failures are still swallowed inside runCatching, so the preview stays visible. DURATION_ALWAYS still skips the timer, while any other option cancels the existing job before launching delay(prefs.duration.millis) and then finishAndRemoveTask(). onDown still opens the charging screen only for SINGLE_TAP and returns true so later gestures arrive. onDoubleTap does the same only for DOUBLE_TAP. In onTouchEvent, touches the detector consumes are still reported handled, and everything else falls back to super.

A test should pin down several things. With ClosingMethod.DOUBLE_TAP, a single down must not open the charging screen but a double tap must. With SINGLE_TAP, the first down opens it. A finite DurationOption finishes the task after its millis, and DURATION_ALWAYS never does. A theme with an empty soundUrl, or with enableSound off, leaves the texture view hidden. When no current theme exists, the "default" theme is loaded.